FileUtils does not compile against the current helper APIs. getMimeType hands a nullable path to FileUtil.fileExtension, and the filename builder calls a concatenation helper that no longer exists on CommonUtils. The build needs to succeed again with the same results as before.

In getMimeType, localPath is a String?, but FileUtil.fileExtension now probably wants a non-null String. The simplest fix is to pass localPath.orEmpty(). A null path then becomes an empty string. I expect that to give an empty extension, which the existing TextUtils.isEmpty check already handles, so mimeType stays null as before. Whether fileExtension really returns empty for an empty string still needs a look. The extension!! later on does not depend on that, because TextUtils.isEmpty also returns true for null. I prefer orEmpty() to an early return because it keeps the current flow unchanged.

In the filename builder, CommonUtils.concat has been split into versions by arity, the way other callers now use concatTwo and concatThree. So the call on filename and ext becomes concatTwo, and the "NONAME" branch stays as it is. Tests should cover getMimeType with null, with an extension-less path and with "a.PDF", and should check that concatTwo returns filename followed by ext.